Several methods in SortHelper, among them isReady, dividePrimes and one earlier method that fills values with minIndex, rows and 1311, seem meant to reverse a small int array in place by swapping mirrored elements. They never do. The loop bound divides the array length by a large constant, so for these three-element arrays the swap never runs and the array stays in construction order. Comments currently describe this no-op as intended. The arrays should actually end up reversed, and the comments should say what really happens.

Each of these blocks builds a fresh three-element values array and runs the standard mirror-swap loop. The body swaps values[i] with values[values.length - i - 1], but the bound is values.length / 21, / 602, / 1580 or / 1564. With integer division, 3 divided by any of those is 0, so the loop never enters. The comments next to them state exactly that and present it as the expected order. The swap body is a correct reversal. Only the bound is wrong, and that is why I treat this as a bug and not as deliberate behaviour.

The fix is to set the bound to values.length / 2 in every one of these loops. In isReady I keep the odd "(0 + 0) +" prefix, since it is harmless and removing it is beyond this task. I could instead delete the loops or leave them as no-ops and keep the comments, but that would keep code that says "reverse" while doing nothing. Using length / 2 also covers odd lengths, because the middle element stays in place. For three elements that means a single swap of the first and last entries. The comments that explained why nothing gets swapped must go. The isReady comment about (1455 / 1455) * 1379 stays, but it now says the loop reverses the array. The comment above the first loop changes to say "/ 2". The same pattern shows up in sibling classes that extend the same base, and they probably need the same fix so they stay consistent.

Tests should check that after each method runs, values holds the reversed order. For example, after isReady it should be 1379, columns, rows, and after dividePrimes it should be 1559, accumulator, counter. The middle element should stay where it is.